FriendListFragment won't compile against the real libraries. Its error callback uses a RequestError type that isn't Volley's error class, and the call-permission check goes through an unclear EasyPermissions.a method. It should use the actual Volley and EasyPermissions APIs, like the sibling contact fragments, so the module builds.

Right now FriendListFragment imports app.request.RequestError and overrides onErrorResponse(RequestError, int) from VolleyRequestHelper.ResponseListener. The sibling fragments VipListFragment, VipContactFragment and FansFragment are each moving to com.android.volley.VolleyError. So the listener interface probably expects VolleyError, and this override would no longer match. The CALL_PHONE branch also calls EasyPermissions.a(this, ...), which is not a readable library method. VipListFragment and VipContactFragment use EasyPermissions.permissionPermanentlyDenied in the same spot, so I'm using that here too, with the same negation that decides when showCallPermissionDialog runs. I'm not inventing a local wrapper type, because matching Volley's own class keeps every listener implementation consistent.

Other things to look at: the VolleyRequestHelper interface signature itself, and any remaining odd imports in this file such as toast helpers. The method body stays empty, so behaviour doesn't change. The real check is that the project compiles and the fragment still registers as a listener.